ServiceFieldInjector's setters only accept a BaseLinkActivity, but the fields they write belong to the chat list screen. ChatListFragment therefore has to be wired through a separate per-field injector. The injection for ChatListFragment should go through ServiceFieldInjector so the fragment's five dependencies are set from one place.

Today each static setter in ServiceFieldInjector takes a BaseLinkActivity and assigns one field on it directly: contentStore, storage, chatSubscriptions, chatRepository and repository. Those are the fields the chat list needs, and ApplicationComponent.inject(ChatListFragment) fills them through ChatListFieldInjector instead. I want to retarget the injector at ChatListFragment by changing the instance parameter type on all five setters. The assignments stay exactly as they are, and the class comment changes to name the new target. The injector sits in app.fragments next to ChatListFragment, so the field accesses probably still compile. I still need to check that those fields are visible from this class.

The trap is the names. setSessionStore writes contentStore, setSyncStore writes chatSubscriptions, setAuthProvider writes chatRepository, and setAppComponent writes repository. The component must pair each value with the setter by the field it assigns, not by the setter's name. That gives appSettings() to setSessionStore, cyTimeUsers() to setAppComponent, NotificationChannels to setSyncStore, SyncManager to setAuthProvider and BareStorageManager to setBareStorage.

The ChatListFieldInjector import in ApplicationComponent goes away. I also need to look for any remaining callers that pass a BaseLinkActivity, which would no longer compile. A test should inject a ChatListFragment and assert that each of the five fields holds the expected instance.